In the editor's background tool, choosing one pattern and then tapping another inside the same pattern set can leave the selection border in the wrong place. The border should move to the pattern just tapped and clear from the one before it, so the user can always tell which pattern is applied.

The only thing I am adding is a test in EditorTest. It opens a red photo, switches to tool 4 (probably the background tool), and taps item 3 in rv_background, which is the first pattern set. That fills rv_child_background. Then it taps pattern 0 and pattern 1 and checks the view_border visibility on both view holders. Whatever adapter logic moves the selection border lives elsewhere and still needs a look. My guess is that the child adapter should keep one selected index and redraw both the old and the new rows when it changes. If it redraws only the new row, or never clears the old one, the first border stays visible.

The test should pin the exact result: the first pattern's border is GONE and the second's is VISIBLE, compared together as one list. That catches both a stale border and a missing one. I read the borders through findViewHolderForAdapterPosition. Both positions should be bound after the clicks, so a null there would point to a layout problem, not a selection bug.